Search results stop after the first page. Scrolling to the end of a search never loads the remaining matches and never shows "No more". When there are more matches than fit on one page, users should get all of them as they scroll, and the list should say when it has reached the end.

The search screen hosts a SearchResultFragment with a recyclerView and an adapter. The tests in this file only check a single match, so paging is never exercised. The same gap probably exists in the other list pages: the "me" tab and a user's page. ShareDataTest gets the same scroll-to-end check, and ListWrapTransformer is now expected to make the call off the main thread and deliver the result on it. The likely cause is that the next-page request either never fires from the footer, or its result arrives off the main thread and never reaches the adapter. The fix probably belongs in the shared paging path rather than in search alone, but I still need to look at how the footer triggers its load.

For the test, I publish 12 dreams sharing a phrase and search for that phrase. I keep scrolling to the last position until the list holds all 12 and shows "No more". Scrolling inside idleUntil matters, because each next page only loads once its footer comes into view.